In the attendance count filter popup, tapping reset clears the group and department choices, but the list keeps showing filtered data until some later query. Reset should reload the list from the first page with no filter. Separately, when the popup is reopened after the user changes selections and closes it without confirming, those unconfirmed selections should not carry over and be applied by a later confirm.

Right now the reset listener sets both adapters back to position 0 and nulls groupId, deptId, groupIdHolder and deptIdHolder. Its comment says outright that it does not reload. So the screen shows results for a filter the popup no longer shows as selected. The fix is to set page to 1 and call queryKqCount() inside the reset listener, the same way confirm already reloads from page 1. I'll also change the comment to match.

The second issue is in the reopen path, where the popup is shown again. There the adapters are re-pointed at the applied ids, but the holders are left as they were. So a selection the user abandoned without confirming would still be applied by the next confirm. Setting deptIdHolder = deptId and groupIdHolder = groupId just before popFilter.show() makes the held state match the applied state, and the highlighted rows then match what confirm would send.

A test should check three things: reset queries page 1 with null ids, reopening after an unconfirmed pick and then confirming keeps the old filter, and a null ("全部") still clears the filter.